The booking test in the orders suite does not exercise the flow people actually use. It signs in as a beautician and opens the time-slot screen directly with hand-built extras, so it skips the schedule screen's booking button, the choice of schedule type, and the beautician picker. Any breakage in those steps goes unnoticed. I want the test to book a customer the way a store manager does: start from the schedule, choose to book by beautician, pick 周美容, take a free slot and a customer. It should also check that the confirmation shows the customer, the time range and the beautician.

Right now the booking test, beauticianBooksACustomerIntoAFreeSlot, signs in as "beautician" and calls a helper, openOwnTimeSlots. That helper reads the logged-in UserTable and launches SubscribeTimeActivity itself. It fills departId, userId, userName, roleName, today's date formatted with SimpleDateFormat, and formActivity "ScheduleMainActivity". The helper's comment says it mimics what ScheduleMain's "+" does for role 4 with one schedule type. So the test copies what the app would pass instead of letting the app pass it. If ScheduleMainActivity's booking entry, the type chooser or the beautician list breaks, the test still passes, because it never touches them.

I'll make the test drive the real screens as a manager instead. I sign in as "manager"/"manager2024", open ScheduleMainActivity, and tap rl_subscribe. The store 东湖店 has two schedule types, so the app should land on ScheduleTypeListActivity. I assert that, then tap ll_people to choose by beautician. I expect ScheduleRangeBeauticianActivity, and its texts should include 周美容. Tapping her row should bring up SubscribeTimeActivity. From there the existing steps carry on: tapFirstFreeSlot, ll_add_subscribe, CustomerSearchActivity, then the customer row. The test method gets a new name, managerBooksACustomerWithABeautician, to say what it now covers.

I could keep the beautician login and just tap "+" from ScheduleMain. But the helper's comment says that path applies to role 4 with one schedule type, so it would skip the type list and the beautician picker, which are exactly the untested steps. The manager path goes through all of them. With the helper gone, UserTable, SimpleDateFormat and Date are no longer used in this file, so those imports go. The two new activity classes need imports. UserTableDao stays imported, and I haven't checked whether anything else in the file still uses it.

To pick 周美容 I need her row index in rlv_range, not a hard-coded position. Hard-coding would break if the list order or header rows change. I'll add beauticianRow. It walks the RecyclerView's attached children, collects each child's text with a recursive textsOf that joins TextView contents, and returns getChildAdapterPosition for the match. If nothing matches it throws an AssertionError naming the row, so a failure says clearly what is missing. One catch: only bound, visible children are searched. That is probably fine for a short list in a test viewport, but a long list would need scrolling first. I pass the position to the existing tapRow helper.

For the ending, I keep the check that SubscribeSuccessActivity is on top and that bookingsOfToday("11") contains 刘芳. Checking only the customer name is weak, though, since it would pass even if the wrong beautician or slot went through. So the success screen must contain all of 刘芳, "08:00 ~ 08:29" and 周美容. That pins down three things: the beautician picked in the list is the one booked, the first free slot is the 08:00 one, and the time range shows in that format. The time string depends on the seeded schedule leaving 08:00 free for her. If seed data changes, that assertion is the one to revisit.

The earlier remark-length test and the other tests around it stay as they are. tapFirstFreeSlot keeps working the same way, reading rows under ll_time_info_root.